In the main web-view screen, the private helper that shows the blocking "提醒" dialog after a failed device-environment check has a name that says nothing about its purpose. Readers can't tell from the call sites that the user is being stopped. I'd like it renamed to say what it does, matching the same helper in the splash screen, so the two screens read the same. Behaviour and message texts must stay exactly as they are.

In MainWebViewAct, the check routine calls showAdoptDialog with a message whenever one of its environment conditions holds (emulator, Xposed, accessibility services, USB debugging, Wi-Fi proxy) and then returns false. The helper builds a non-cancelable dialog titled "提醒" with a "确定" button. The name "adopt" doesn't describe any of that. The dialog is shown because the app won't continue, so the positive-button handler probably closes the screen. I still need to read that handler to confirm the new name is accurate. SplashAct has its own private helper with the same old name and the same role, so I'm renaming both together to showExitDialog to keep them in step.

I'm keeping this a rename and not pulling both copies into a shared utility. Their signatures already differ: one takes String, the other String?. The splash version also keeps a local dialog value, so merging them would be a behaviour change, not a naming fix. Both helpers are private, so the only callers are inside each class. I need to update every call, including the root branch, which I should check to see whether it uses this helper or something else. Message strings, return values and the exception handling stay as they are. No test should change behaviour: a build and the same dialogs on the same conditions are enough.